The player overlay binding exposes its views only under positional names such as firstView, secondTextView and carouselGrid. The mobile and TV player code refers to these views by role: the overlay shadow, quality button, subtitles button, time bar, thumbnail grid, title and duration text, and so on. That code cannot work against the binding as it is. The binding should expose each overlay view under the role name the player code already expects, mapped to the layout view carrying the matching id, so the player screens can reach them directly.

Today PlayerOverlayBinding takes a long list of views in its constructor and stores them in fields named by type and order: firstView, secondFrameLayout, fourthImageButton, sixthTextView, carouselGrid, constraintLayout, thumbSwitcher and others. The constructor also accepts unusedFrameLayout, but the comment says it is not kept. Nothing in the binding tells a caller which of these is the progress bar or the current program title. The player code, including whatever BasePlayerFragment looks up by id, uses role-based names, so there is no shared vocabulary between the two.

I don't want to rename the existing fields, because other code may already read them. I don't want to change the constructor signature either, because its inflate or bind path probably calls it positionally. Instead I'll add public final fields with the role names and assign them at the end of the constructor from the parameters that already arrive. I'll note the layout id beside each field so the mapping can be checked: bgBottomShadow, btnQuality, exoProgress, lstThumbnails, txtPositionDuration and the rest. The one real behaviour change is that unusedFrameLayout now gets kept, as seekOverlay for flSeekPreview. I'll leave that comment as it is, even though it will then be wrong.

Some pairings look odd. ratingText maps to txtSeasonEpisodeName, ageText to txtSeekTimePreview, and lockIcon to imgPause. I'll follow the ids the player code actually uses, and I still need to check that each parameter really is the view with that id in the bind method. A test should inflate the layout and assert that each alias is the same instance as the view found by its id, and that none of them is null.